The code wraps mutable captured values in its own holder type, ObjectHolder, where Kotlin's standard library already provides one. The request and collector classes should take the standard holder, so callers can pass the same shared-value objects they create, and one holder type is used throughout.

Right now BeyondBoundsRequest keeps its range in an ObjectHolder<Range>, and AbortingCollector writes its result into an ObjectHolder<Any?>. Neighbouring code is moving to the stdlib kotlin.jvm.internal.Ref.ObjectRef. findFirstMatching will build a Ref.ObjectRef<Any?> and hand it to AbortingCollector. RotatingPageLoader and CoverListUpdater will share covers as Ref.ObjectRef<List<String>>. If these two classes keep the custom holder, the types no longer line up. I want one holder type for all of these captured values, so I change the constructor parameter types to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I won't add another alias or adapter, because that would keep two parallel holders alive.

The element field name stays the same, so reads and writes of .element should keep working unchanged. Any other place that still builds these requests or collectors with ObjectHolder needs a look and an update. A test should check that a predicate match inside findFirstMatching stores its value in the shared result ref, so the caller sees the element it set.